The income task list parses its server response with a JSON helper from a tools package, while other views use different helpers for the same job. Parsing should use the project's common JSON library, so list screens behave consistently and the odd helper dependencies can go.

Right now IncomeTaskView's processData does two things. When the info array is null or empty (ArrayChecks.isEmpty), it returns an empty ArrayList. Otherwise it rejoins the strings with Arrays.toString into one bracketed array text and passes that to tools.json.parse.JsonParser.parseArray as IncomeTaskBean. Sibling views do the same thing through other helpers, such as lib.json.parser.JsonParser or an unclear a_2.a. I want one parser everywhere, so I'll switch this call to fastjson's JSON.parseArray, which takes the same text and the same class, and drop the tools JsonParser import. The same swap is going into WithdrawalRecordView, IncomeVideoRankingView, UserSearchView, VideoRankView and ImMsgSystemActivity.

The empty guard and the Arrays.toString rejoining stay as they are. The risk is that fastjson may handle fields or nulls differently from the old helper, and I still need to check that. A test should pin down three cases: empty or null info gives an empty list, a two-element array gives two IncomeTaskBean entries, and the fields map the same as before.